The key-handling code in SubScreen compares the result of Device.getKeyAction against bare integers such as 52, 54 and 42. Readers cannot tell which keys these mean. The comparisons should name the MIDP keypad keys they stand for, so the navigation and softkey mapping is readable and easier to maintain. Behaviour must not change.

Device.getKeyAction maps game actions (UP, LEFT, FIRE, RIGHT, DOWN) onto digit key codes. SubScreen then switches on that result with the literals 52, 54, 50, 56, 53, 42, 35 and 48 and sets keyFlags bits 1 through 128. These values are the ASCII codes for '4', '6', '2', '8', '5', '*', '#' and '0', and they match Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_STAR, KEY_POUND and KEY_NUM0 exactly. I will use those Canvas constants and import Canvas. Case labels need compile-time constants, and the Canvas fields qualify. I don't want local constants in SubScreen, because the values belong to the platform and are already defined there.

The same magic numbers also appear in GameCore's key checks and in Device.getKeyAction's return values. I'll update those together so producer and consumers share one vocabulary. Any other files that compare key actions as numbers still need a look. The bit assignments and the default branch stay the same. A check should confirm that each physical or game-action key still sets the same keyFlags bit as before.